The view holder inside the saved-pictures adapter is named EffectViewHolder. The adapter has nothing to do with effects: it shows saved pictures two to a row, with tap-to-view and a bin button. The name misleads anyone reading the adapter or the click listeners that cast to it. The holder should have a plain, accurate name, with no change in behaviour.

CollectionAdapter declares an inner ViewHolder called EffectViewHolder. It holds the row's image and delete ImageViews. onCreateViewHolder inflates collection_item into it, and onBindViewHolder sets the picture URI and attaches a DialogActionListener for the tap and a MultiClickListener for the bin. The "Effect" prefix looks carried over from another adapter and says nothing true about these rows. Because the class is nested, CollectionAdapter already qualifies it, so a short name like Holder reads cleanly as CollectionAdapter.Holder at the call sites. I'd rather do that than invent a longer descriptive name.

The rename touches the class declaration, its constructor, the generic parameter on RecyclerView.Adapter, and the signatures of onCreateViewHolder and onBindViewHolder. Outside this file, DialogActionListener and MultiClickListener both cast their payload to CollectionAdapter.EffectViewHolder and mention it in their class comments, so those casts and comments need the new name too. Any other reference in the project still needs a search, or the build breaks. Behaviour must stay identical: both listeners still read getAdapterPosition at click time. The check is that the project compiles, and that tapping a saved picture still opens the viewer and tapping the bin still asks before deleting the right row.